When a workout step advances on a lap-button press and keeps its duration inside that advancement, the step editor's duration field does not show the stored value, for example 600 seconds. A coach editing the value cannot trust what they see, and the edit may not stick. The editor should show the step's real duration, and a value typed there should be saved back where the step keeps it.

Today the expanded-step editor in StepExpandAction reads step.getDurationType(), step.getDurationValue() and step.getDurationValueType() directly. It uses them for the duration-type selector prompt, for deciding whether the duration is a distance shown in the step's unit, and for the text of the duration value field. A lap-button step has durationType OPEN and no top-level duration. Its real duration lives in stepAdvancement as lapButtonPressDurationType and lapButtonPressDurationValue. So the field shows an empty value, and the distance conversion would never kick in for a lap-button distance. The edit path, WorkoutStepFieldEdit, probably already writes into the advancement for such steps. That leaves the display out of step with where edits land.

Rather than branching on the advancement type inline here, I'll read through WorkoutStepHelper's getDurationType, getDurationValue and getDurationValueType. Display and selector then follow the same rule the writes use. I still need to check that the helper falls back to the plain fields for ordinary steps, so they are unchanged. The test should build a warm-up step with OPEN duration and a TIME lap-button advancement of 600. It should check that the editor shows 600, type 300, save, and assert the stored stepAdvancement's lapButtonPressDurationValue is 300.